The film detail screen's tests rely on flaws in the bundled film data. They expect one film's intro to be stored as JSON and another film to have no detail row at all. The bundled data is being cleaned up so that every film has a plain intro and a detail row. Once that lands, these tests break, or they quietly stop covering the JSON-stripping path and the blank-page path.

The tests should instead check that every bundled film shows its own title and intro. They should still prove that a JSON intro is shown stripped and that a film without a detail row leaves the page blank, without any error.

Today `showsJsonIntroStrippedAndPlainIntroAsItIs` opens m01 and expects the title "铁拳行动" with the stripped body "退役拳手重返擂台，为旧友讨回公道。", so it assumes the bundled m01 intro is JSON. It then opens m02 and expects a fixed plain text. `filmWithoutDetailRowLeavesThePageBlank` opens m10 and expects the title "星际快递" in `a.movie` while both text views stay empty. This assumes m10 has no `movie_detail` row. With the corrected bundled data, neither assumption holds. The list test's expectations move with the data as well: item 7's desc becomes the longer sentence, and a check that no desc starts with "[" is being added there.

I want the tests to set up their own odd cases instead of borrowing them from the shipped data. I'll add a small `write(sql, args)` helper. It first touches Room through `DatabaseManager.getInstance(app).getMovieEntityDao().getByCode("m01")`, so that Room has created "app.db" and filled it with the bundled films. Then it opens that file with a plain `SQLiteDatabase` in read-write mode, runs the statement, and closes it. Without that first query the file might not exist yet, and the read-write open would fail, or the later prepackaged copy could clobber my edit. I prefer raw SQL to DAO writes because the DAOs probably expose only reads, and I don't want to grow production interfaces just for tests. Closing the handle right away keeps it from lingering alongside Room's connection.

The first test becomes a loop over m01 to m10. For each film it waits for a non-empty body and compares the title with `a.movie.getTitle()` and the body with the intro read through `getMovieDetailEntityDao().getByCode(code)`. That follows the data instead of hard-coding strings, and it also pins that every bundled intro is shown verbatim, so none of them is JSON. After the loop I overwrite m01's intro with a JSON array. Its content has leading, inner and trailing spaces plus an escaped newline. I then assert the fully collapsed sentence, which also pins down that whitespace is stripped, not just the brackets.

For the blank page, I insert a new film 't01' titled "无详情" into `movie`, giving all the listed columns and backticking `desc` because it is an SQL keyword. It gets no detail row. I keep the trampoline IO scheduler and the RxJava error collector, and assert the title loaded into `a.movie`, empty text views, and an empty error list.